The KDoc on renderBlogItemScreen lists onLikeClick, onTagSearch, onRemoveIconClick and the other hooks as though the drawn blog uses them. A reader would expect likes, tag searches or the remove icon to work from this item. The comment should state plainly which callbacks are never invoked here and that the display flags have no effect, so callers are not misled.

At present the doc comment explains that the player is handed over while isPlaying, that a tap on the blog goes to blogClickCallback, and that a tap on its video goes to videoClickCallback when one is given, each after onResetScrollState. It then lists the view-model hooks onFollowClick, onPinClick, onDismissItem, onRemoveIconClick, onTagSearch and onLikeClick as if the item triggers them. That is probably misleading. RecommendBlogItem appears to draw no like button, tags, more menu or remove icon, so those callbacks are likely never called from this composable. The flags from isDetailPage through showRemoveIcon probably do not change what it draws either. I still need to confirm this in RecommendBlogItem before writing it down.

I will keep the first part of the comment as it is. I will shorten the list of hooks and add an explicit note that none of them fires here and that the flags are inert. I am fixing only the documentation, not wiring up the callbacks, so no code changes and there is nothing to test.